The Modifier effect names its fields stat, targetStat, op, tile and targetId. Its locals are filterTile, toolID and rarity. None of these say what the values mean in a skill effect, and they clash with the argument roles of applyModifier. Shift, AddBuff and RemoveBuff have the same mismatched names. Please rename them to skill-oriented names so the effect code reads clearly. Stream layout and runtime behaviour must stay exactly as they are.

Modifier reads its values in this order: a short, a byte, an int, a short, an int, then a boolean. In apply it resolves three of them the same way. A non-negative value indexes target.stats, and a negative one is negated into a literal. The resolved values go to user.applyModifier together with the first short, the byte, and either target.getValue() or Short.MIN_VALUE, depending on adjustToStat. The names stat, tile, targetStat, targetId and op, and the locals filterTile, toolID and rarity, read like leftovers from some unrelated tile or item domain. Anyone tracing a skill has to guess what each argument means.

I'll rename by role: skill, type, cooldownRef, levelRef and powerRef, with the resolved locals cooldown, level and power. The "Ref" suffix shows that the field is either a stat index or a negated literal, which is not the final value. The read order has to stay exactly the same, because it is the stream layout and already differs from declaration order. Only the identifiers change. The short cast on the level value also stays, since it keeps only the low 16 bits. I'll keep the explanatory comments and update the example to use cooldownRef.

Shift, AddBuff and RemoveBuff use the same borrowed vocabulary, so they get renamed in the same pass. In Shift this also removes the local that shadowed the targetStat field. A useful check is a round trip that serializes known bytes, including negative refs, loads them, and asserts that the applyModifier and applyShift arguments are identical before and after the rename.